A single-player game's init should load the game's settings from the server while the protocol dialog is still up. The game should hear that init finished only once the player has agreed and those settings have arrived. Such a game should also be able to sign the player out through its init's global listener.

The test for the single-player init goes through the protocol dialog: refuse it, see the confirm dialog, agree, and then expect `finished` to be 1. Only after that does it wait for `config().box.gameId` to become 140001. That order leaves settings loading after agreement, or at least never checks that they load sooner. I want the test to pin down the new behaviour. While the confirm dialog is showing, the settings have already arrived (gameId 140001), and `finished` is still 0. After the positive tap, `finished` is 1. Then `OperateApi.logout()` is called, because a single-player init registers a global listener and signing out should go through it.

The order of two events has to be handled in `SdkInitializer`. Settings may arrive before agreement, in which case the listener must wait. Agreement may come before settings, in which case it must also wait. The game must be told exactly once. The same code should probably also let a failed settings load be tried again by the next init. The network-error retry test should confirm one `finished` after an idle period, and the pad tests cover a failed init with an unknown key.